The view lookups in GridFragment and the other fragments and adapters still cast every findViewById result explicitly, such as (GridView), (ImageView), (TextView) and (AdView). With the generic findViewById in current SDKs, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In GridFragment, the layout-creation method gets adView from the inflated view through an AdView cast. The setup code that follows gets gridView, ratingButton, shareButton, lastReadingButton and emptyMessage from the activity, each with its own cast. Since findViewById returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. I drop them and keep the receivers and IDs exactly as they are, so the same views are found. The assigned fields keep their declared types, and inference relies on those types, so the fields must not be widened to View.

The same cleanup belongs in PageGridAdapter's ViewHolder binding, in PageViewerFragment's pager, button, layout and tabStrip lookups, and in PageFragment's p() lookups. In PageFragment I also remove the stray space in R.id. imageView_page. I think it is better to remove the casts everywhere than to suppress the lint warning, because this stays consistent and needs no annotations. This is probably fine only if the compile SDK is 26 or later, which I should confirm. Behaviour is unchanged, so a test only has to show that these screens still inflate and bind. A mismatched view type still surfaces as a ClassCastException at the assignment, just as it did at the cast.